The whole-dollar price match in PriceParser also fires on amounts that have a decimal part. For a price like "$12.99" it picks up "$12" as a whole-dollar amount, so the cents can be dropped or the wrong value chosen. Whole-dollar matching should apply only when no decimal digits follow.

Today `dollarWholePattern` requires a dollar sign, then one to four digits, and then only that the next character is not a digit. In "$12.99" the digits "12" are followed by a period, so the lookahead passes and "$12" counts as a whole-dollar price even though `dollarCentsPattern` is the pattern meant for that text. How the parser picks between competing matches still needs a look, but a stray whole-dollar hit is probably what produces the truncated values. The smallest fix is to widen the negative lookahead so it also rejects a period followed by a digit. Backtracking cannot get around this, because shortening the digit run leaves a digit next, which the lookahead already rejects.

There are edge cases. "$12." at the end of a sentence still matches, since no digit follows the period. "$12.5", with a single decimal digit, now matches neither pattern, which is probably acceptable but worth checking. A comma decimal such as "$12,50" is not covered by this change. Tests should check that "$12.99" gives no whole-dollar match, that "$12" and "$12." still match, and that "$1234" is unaffected.